The media task in the video editor is hard to follow and does not fit with the code around it. It types the picked image info, the coroutine scope and the dispatcher with short, unclear names such as xd.i_2, j0_2 and qe.a0_2. It reads the image id through a bare field called A. It also launches the working-directory cleanup through a coroutine helper imported from a different package than the one the rest of the editor uses. The picker listener and the click listeners now pass a standard Kotlin triple. This task must accept that triple and behave exactly as before.

Today MediaTask stores a value of type xd.i_2 as `third` when it is built for kind 3. When an image result comes back, it looks through `adapter.images` for the first entry whose id equals `imageInfo.A` and replaces that entry. It then gives the same id, cast to String, to `j` on both `animationView` and `previewAnimationView`. Each call also gets a fresh `getAnimationData(imageResult, imageInfo)`. On a successful export it launches WorkingDirCleaner through `y0_2.b` with the scope `j0_2.A` and the dispatcher `qe.a0_2.b`. The types declared for those two locals are unclear names, so a reader cannot tell what they hold.

The trigger is that ResultListener.onResult, ActionClickListener, ResultClickListener and ImagePickerCallback now build and pass `kotlin.Triple` instead of xd.i_2. The constructor that takes the picked image info therefore has to accept `kotlin.Triple`. Every read of `.A` becomes `getFirst()`, which is the id the click listeners put in the first slot. I keep the String cast for the play URL and the first-match `break` exactly as they are.

For the cleanup I type the locals as `kotlinx.coroutines.GlobalScope` and `kotlinx.coroutines.CoroutineDispatcher`. The values still come from `j0_2.A` and `qe.a0_2.b`, so only the declared types change and no runtime behaviour changes. I also import `y0_2` from `ya` instead of `app.rx.coroutines`, which matches what VideoSaver already calls as `ya.y0_2.d`. I could have wrapped the old type or added an adapter at the constructor. That would keep two names for the same triple alive, and the listener interface has already moved, so converting here directly is the cleaner choice.

There is more to check. `VideoEditorActivity.getAnimationData` receives `imageInfo`, so its parameter type probably has to accept `kotlin.Triple` too. I also need to confirm that no other caller of this constructor still passes the old type.

A test should pin these down:
- a picked triple replaces only the first adapter entry whose id matches its first element;
- both Lottie views get that id as the URL;
- a successful export still launches the working-directory cleanup on whichever branch ran.